Ocean structures that stand on the seabed come out wrong in the LODs. Icebergs and ocean monuments that rise through the water show air where their template has gaps below the sea surface, or they never get water around them at all. From a distance a frozen ocean shows holes in its icebergs, and a monument looks dry. The wanted outcome: every part of such a structure below the water top sits in water, with no air below the waterline. There should also be regression tests on known sites of seed 42 that pin this down.

In the generator's column build, the standing structure is looked up only after the whole water branch has run. The water, the optional ice sheet and any floating trees are written first, and only then does addStructure draw the structure from whatever top is left, filling gaps with air. The water stops at keelBottom, which is either the water top or the bottom of a floating tree's lowest span. A structure standing on the seabed is not part of that calculation. So its spans below the water top are either skipped because top is already past them, or drawn with air between them. That is why an iceberg shows air under the waterline.

The fix belongs in the water branch. I'll look up the standing column before top starts advancing. From structureBase[0] plus the lowest span's bottom, clamped to at least top, I'll get a sunkBottom, and keelBottom becomes the lower of the tree keel and sunkBottom, so the open water ends where the structure starts. When sunkBottom is under the water top, addStructure runs right there, with the water state and the water top passed in, so its gaps below the water top become water instead of air. The ice sheet and remaining water then carry on from the new top. The call after the branch stays, but it takes the same water arguments. For a structure already drawn in the water it should write nothing more, because that structure ends at or below top.

I prefer this to patching the later call. Water written before the structure can't be undone in a column built bottom-up, and drawing the structure first and back-filling water would break the "top is the next unwritten height" rule the whole method relies on. Reusing the keelBottom idea the floating trees already have keeps one way of ending the water.

Some edge cases need care. A tree and a structure in the same column: the minimum of the two keels wins, and both draws advance top in order. A structure whose lowest span is above the water top: sunkBottom is then at or above the water top, so the new branch does nothing, and it gets drawn after the water as before. Columns with no structures give a null standing, and sunkBottom falls back to the water top, so nothing changes there.

The overworld test needs a helper that generates any section at any detail, because the new case uses detail 0 at a negative section (-37, -25). The section key has to mask both coordinates to 28 bits before shifting. The old literal shifted a raw negative long, which works for Z only because its field runs up to the top bit, and would not work for a negative X. The chunk position becomes section times (WIDTH << detail) / 16. Since the level is now local to the helper, the first test uses 320 + 64 as the world height in DH units.

The new test should cover a frozen-ocean section with an iceberg. Every column holding packed or blue ice must have no air with a bottom below 63 + 64, and at least one such column must actually hold water under the waterline, so the test can't pass empty. In the structures test a matching check probably belongs at a deep-ocean monument: air down to sea level, then water, then prismarine.